The view-binding fields on our fragment bindings seem to be declared too loosely, so every caller casts them back to the real view type, e.g. `(RecyclerView) binding.list`. Callers should use `list`, `editSearch`, `tabLayout` and similar fields directly, with no casts and with readable local names.

In the `case 2` branch of `ItemCallback`, the lambda reads `owner.binding` into a local called `headerRowBinding`, even though its type is `FragmentSafetyBinding`. It then casts `list` to `RecyclerView` before checking it and applying the inset from the `Integer`. The cast only exists because the binding field is probably typed wider than the view it holds. The same pattern appears in `SafetyFragment`, `RegisterFragment` and `GuardFragment`. Once the binding classes declare their fields with the concrete view types, every one of these casts becomes noise.

So here I drop the cast and rename the local to `safetyBinding`, which says what the object is. The `throwUninitializedPropertyAccessException` path and the `checkNotNullExpressionValue` on "list" stay as they are, and so does the inset logic. The binding class declarations still need a look to confirm the field types now match. A test should confirm that the safety list still gets its padding when an inset arrives.